The address add/edit fragment and several customer-support screens import model classes they never use, such as ContactUsRadioModel and UpdateUserAddressModel. These leftover imports clutter the files and trigger lint warnings. They should be cleaned out with no change to behaviour.

The add/edit address fragment imports ContactUsRadioModel and UpdateUserAddressModel from the customer_support models package. It still depends on ContactUsRadioData, ContactUsRequestBody, AddressBody and UpdateUserAddressRequestBody. The two model types are probably left over from when responses were parsed into those wrappers, and nothing in the fragment refers to them now. The same pattern shows up in other files: the chatbot screen has unused ChatBotModel and some Apollo query imports, and the ticket details screen has unused CombineTicketsModel, TicketDetailsModel and UpdateUserTicketRequestTypeModel. I am removing just those imports instead of deleting the model classes, because other code may still use them. That still needs checking before anyone deletes them.

The one risk is that one of these names is used somewhere in the file, for example as a type reference or a generic argument, and a text search missed it. If so, the file would stop compiling. A successful build of the module is enough to confirm this. No new behaviour needs a test.